On every resume the main screen leaks resources. If the database update throws, the database connection is never closed. A fresh banner ad is also created on each resume while the previous one is never cleaned up. Both should be released reliably so repeated resumes don't pile up open handles or live ad views.

Right now the resume path calls atualizaBancoDAO.abrir(), then atualizaBanco(), then fechar(), all inside the try. If atualizaBanco throws SQLException or SQLiteReadOnlyDatabaseException, the catch only prints the stack trace and fechar() is skipped, so the connection stays open. Moving fechar() into a finally block makes it run on both the success and failure paths. One edge case still needs a look: abrir() itself may throw before anything is open. Then fechar() runs on a DAO that never opened, and I should check that it tolerates that.

In the ad branch, mAdView is reassigned to a new AdView every time the ads are not removed. A nearby comment already says the earlier banner is replaced rather than stacked, but the old AdView is never destroyed, so it keeps running. Calling destroy() on the existing mAdView before creating the new one fixes this without restructuring the ad setup. The null check covers the first resume, when there is no banner yet. A test should resume twice and confirm the first AdView was destroyed and the DAO was closed even when the update fails.